On the first registration step, the role/category picker has no categories from the server to offer. It should list the business categories the backend provides for activation, loaded when the user opens it, so they can pick a real one before verifying their code.

Right now the register-one contract's Model only exposes SMS verification: verifyCode takes businessId, phone, code and smsType, and smsType decides which endpoint checks the code. The presenter's showSelectCategory builds SelectCategoryDialog with just the activity and a selection callback, so nothing feeds it server categories. I'll add a getBusiness method to the Model that returns Observable<CommonResult<PageInfo<Business>>>, mirroring the paged getAddress call. RegisterOneModel implements it with pageIndex 1, pageSize 1000 and searchType 1, so one request probably covers everything. The matching Api entry still needs a look.

In the presenter, showSelectCategory fetches when the cached list is empty, then reopens itself and passes the list into the dialog. An empty result silently does nothing. A failure shows the message. Later taps reuse the cache. While I'm here I'm fixing verifySmsCode, which passed arguments to verifyCode in the wrong order. Tests should pin the request fields, a single fetch across repeated taps, and the argument order.